Our fragments observe screen state through the old StateProvider, and each screen reaches it differently: some read `state`, others call `consumeState()`, `keepObservable()` or read `stateLH`. The providers are also typed inconsistently. We want every fragment, including FamilyMemberInfoFragment, to observe state through the newer store's single lifecycle-bound observable. Then the screens share one pattern and the old provider can be retired.

FamilyMemberInfoFragment keeps a lateinit `stateProvider` of type `state.StateProvider`. In its view setup it observes `stateProvider.state` with `viewLifecycleOwner`, passing a `FragmentStateObserver(this, 21)`. Sibling fragments do the same job through `consumeState()`, `keepObservable()` or `stateLH`, and that spread of accessors is what makes the migration worth doing. Fragments with a concrete state type, such as AddressEditFragment and WebViewFragment, move to a typed `LifecycleHolder<...>`. This fragment's provider was untyped before, so I declare it as `LifecycleHolder<*>` rather than invent a state type here. That also matches FamilyFragment and the other untyped screens.

Apart from the import swap and the field's type, the only change is reading `lifecycle` instead of `state`. The observer object and the `viewLifecycleOwner` binding stay the same, so the view-scoped behaviour should not change. Whatever injects `stateProvider` has to supply a `LifecycleHolder` now, so the component wiring probably needs a look. A test should check that state emitted after onViewCreated still reaches the observer, and that the observer stops getting updates once the view is destroyed.